The SQLite type mapping in AppSqlDml uses bare integers 1 through 5 for the storage classes. A reader has to cross-reference the DDL switch against the mapping function to learn that 1 means INTEGER and 5 means NUMERIC, and the two places can drift apart unnoticed. Name these codes so both places read clearly, with no change in behavior.

Right now typeToSqlite maps column type codes to small integers: 1, 7 and 8 give 5; the group ending in 11, 12 and 20 gives 1; 15 and 19 give 3; 5 and 6 give 4; everything else gives 2. The DDL builder then switches on that result and appends INTEGER, TEXT, BLOB, REAL or NUMERIC for cases 1 to 5. The only thing linking the two places is the same magic numbers. The nearby comment about "places" probably hints at that coupling. I want both the producer and the consumer to use one set of named constants, SqliteType.INTEGER, TEXT, BLOB, REAL and NUMERIC.

Those constants have to be compile-time int constants, meaning static finals with constant initializers, so they stay valid as case labels. An enum would need the switch and the return type rewritten, so I am keeping ints. Their values must stay exactly 1 to 5 in the current pairing so that output is unchanged. Whether SqliteType already exists or still needs adding is something I need to check. The input codes, such as 7 and 15, stay as they are. A test should confirm that each input group still produces the same SQL type keyword, including the default that falls back to TEXT.